The invite-code prefill relies on helper calls with unclear names to check the incoming result and to join the code's four-character groups with dashes, so readers cannot tell what it does. It should use plainly named standard-library calls, with the prefilled text unchanged.

Right now `l` checks its incoming result through `s3.v_2.k`. It then formats `inviteLink.code` with `s3.k_2.z(StringsKt.chunked(str, 4), "-", null, null, null, 62)`. The trailing 62 is probably a mask meaning "use defaults for the rest". Nothing in that call says it is a join. The fix is to call `ResultKt.throwOnFailure` and `CollectionsKt.joinToString` directly, passing every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That matches what the old call most likely meant, and it can't hide a different default. The same replacement is going into `LoginUseCase`, `PlayerUtils`, `MediaItemRow` and `AppScreensKt`, so I'll keep the argument order identical everywhere.

The behaviour must not move. The busy guard stays, and a null code still becomes "". A code whose length isn't a multiple of 4 still ends in a shorter group. A test should pin down three things: "ABCDEFGH" becomes "ABCD-EFGH", a null code gives an empty field, and nothing is written while busy is true.